The change-email "contact player support" dialog fragment is written against names that don't match the rest of the app. It uses unusual resource class names, a generic click listener taking a bare numeric code, and spring types with unreadable single-letter members. This makes it hard to read and keeps it out of step with the other dialogs being moved to the standard R class and the AndroidX spring animation. It should behave exactly as before. It pops in from 80% scale with the same springiness, and its positive button disables itself and dismisses the dialog.

Right now `onViewCreated` finds the positive button and the dialog container through `R$id`, and `onCreateView` inflates through `R$layout`. The button's click goes to `DeepLinkClickListener(2, view, this)`. What that code of 2 selects is unclear from here. The pop-in animation sets the container's scaleX and scaleY to 0.8. It then builds two `q0.f_2` objects, one with `q0.f_2.l` and one with `q0.f_2.m`. Each one calls `a(0.3F)` and `b(400.0F)` on a `q0.g_2` taken from its `j` field, then calls `b()` on the animation itself. The comments already explain the intent: one spring per scale axis, the same 0.3 and 400 values on both, and the second setup mirrors the first. Nothing in the names says any of this.

The sibling dialogs being changed alongside this one already use the standard `R` class and `androidx.dynamicanimation.animation.SpringAnimation`. This file is the odd one out, so I'm bringing it into line. I'll switch the resource references to `R.id` and `R.layout`. I'll import `SpringAnimation` and drop the `DeepLinkClickListener` import. Going by the sibling Kotlin dialogs, 0.3 is the damping ratio and 400 is the stiffness, so I'll call `getSpring().setDampingRatio(0.3F)` and `setStiffness(400.0F)` and then `start()`. The properties are `SCALE_X` and `SCALE_Y`. I'll also rewrite the comments to name those properties instead of `l` and `m`.

The one catch is the spring's final position. A `SpringAnimation` built without one throws when `start()` runs unless a final position is set first. The container begins at 0.8 and has to settle back to full size, so I'll pass 1F into the constructor. The Kotlin dialogs in the same change do exactly this. I'm choosing the three-argument constructor over calling `setFinalPosition` on the spring afterwards because it keeps both setups short and identical.

For the click, the file already has a static entry point. It takes the root view, the fragment and the clicked button. It disables the positive button and calls `dismissWithAnimation()`. I'll wire the button with a lambda straight to that method and drop the numeric-code listener, so the click path reads directly. The method's body only needs its resource reference updated to `R.id.positive_button`. Disabling before dismissing still guards against a second tap while the exit animation runs.

The other call sites for `DeepLinkClickListener` and the layout's IDs still need a look, to confirm nothing else depends on this dialog's use of them. A test should check two things. First, the container starts at 0.8 on both axes and springs to 1 without throwing. Second, tapping the positive button disables it and dismisses the dialog once. A repeated tap should not cause a second dismissal.